On the lists screen, picking a different institution re-enables its form, level and finance type filters, but the list type and speciality spinners remain enabled too, so a user can choose them out of order. Separately, leaving the screen while rows are still loading crashes the app. Both should behave sensibly.

The institution-change branch re-enables singleSpinnerSearchEF, EL and FT and disables filterButton. Nothing there turns singleSpinnerSearchLT and singleSpinnerSearchSp off again, so after one full pass they stay live even though the user now has to pick form, level and finance type again first. I disable both alongside the existing filterButton call so the cascade restarts cleanly. The test re-chooses a different institution after loading rows and asserts that LT and Sp are disabled.

The rows AsyncTask's onPostExecute calls getActivity().findViewById right away. If the user navigates away mid-request, the fragment is detached, getActivity() is probably null, and the app crashes. I think an isAdded() early return is enough. There is nowhere to render the rows, so there is no point updating lists either. A test should block the stubbed rows route, navigate home, release the route and drain async tasks. It then checks that exactly one request went out and that the home view is present.